The enterprise plugin installation manager no longer matches the code around it. The manager interface, the installer, the ETag provider and the plugin downloaders now take a typed plugin version, channel and source and use different parameter names, while the manager implementation still passes raw strings under the old names. The downloader can also report a new outcome, a verification failure, which the manager does not handle or log. The implementation should agree with its collaborators again, and a verification failure should leave a clear warning in the log, so that admins can tell why a plugin was not installed.

Today `installPlugin` in the manager implementation takes `pluginVersion: String?`, `pluginChannel: String` and `pluginSource: String?` and forwards them to `performPluginInstallation`. That method asks the ETag provider using `extensionId`, calls the first matching downloader with `downloadData`/`etag`, logs each non-Success result, and then calls the installer with `extensionId`, `versionUrl`, `downloadVersion`, `downloadChannel`, a source built with `EnterprisePluginSource(raw = it)`, and `connected = false`. The installer's real parameters are now `pluginId`, `pluginUrl`, `pluginVersion`, `pluginChannel`, `pluginSource`, `forced` and `downloadResult`, and it takes `BuildNumber?`, `EnterprisePluginChannel` and `EnterprisePluginSource?`. The interface now declares the same typed parameters and returns a non-null `ToolInstance`. So this class is simply out of date.

I want the typed values to flow through unchanged from the configurator, through the manager and into the installer. I could keep strings in the manager and convert at the installer call, but the interface and the configurator already carry the typed values, so that would only add parsing in the middle. The one spot that still needs a string is `PluginDownloadData.source`. There I pass `pluginSource?.value` and rebuild the source with `EnterprisePluginSource(it)` when calling the installer. A null source stays null both ways. The version passes through as `BuildNumber?`, so a missing version is still null and never gets parsed here. The `forced` flag is `false` on this path, which keeps the old `connected = false` meaning: an install started from a configurator is not a forced one. The installer stores that flag on its record, so getting it wrong would change later reinstall decisions.

The downloader now uses the parameter names `pluginDownloadData` and `eTag`, and the ETag provider now uses `pluginId`. I update those call sites. Their behaviour stays the same: the first downloader whose `matches()` accepts the tool handles the download, and if none does the result is an Error with the same message.

The new verification failure outcome needs its own branch in the block that logs non-Success results. That block is probably an exhaustive `when` over a sealed result type, so it fails to compile without the branch. More importantly, this failure should be visible. I log a warning that names the plugin id and the tool's display name with its version, in the same style as the other branches. Control then falls to the existing path for unsuccessful downloads, so nothing is installed. The Success branch stays a no-op inside that block.

Other callers also need a look, mainly the required-plugins manager and the configurator, which already pass typed values, and any test fakes of the interface or installer that use the old names. Tests should check three things. The manager passes the same `BuildNumber`, channel and source objects to the installer, with `forced` false. A null source reaches the installer as null. A verification failure from the downloader never calls the installer and logs a warning rather than throwing.